When a user changes their password, the old-password check fails or gives wrong results if the old password contains characters that have special meaning in a URL path, such as '/', '?', '#', '%' or spaces. The old password should reach the server exactly as typed, so any valid password can be changed.

In httpRequest with type 0, PasswordActivity builds the checkUserOldPassword URL by appending the raw trimmed text of oldPasswordEt as the last path segment. A '/' in the password splits it into extra segments. A '?' or '#' cuts the path short. A '%' or a space gives a malformed or differently decoded value. So the server may reject a correct old password. The fix is to percent-encode that one segment with Uri.encode before concatenating, which means importing android.net.Uri. Uri.encode escapes '/' as well as the reserved characters, so the whole password stays a single segment. I am not encoding the whole URL, because that would also escape the slashes between segments.

The value from fetchSharedPreferences stays unencoded. It is probably an identifier, but that is worth a look. PasswordFragment has the same URL construction and needs the same fix. A test should send passwords containing '/', '%', '?', '#', a space and non-ASCII characters and check that each appears escaped in one path segment.